Two problems in the order-SIM flow. On the starter-kit ZIP screen, entering a different ZIP keeps the street from the address checked before, even though that street is elsewhere, so the coverage check runs against a mismatched address. Separately, activating the ordered campus plan can fail because the SIM's token is not fetched first, and the activation and the later account password step both need it. When activation fails, the progress screen also keeps spinning instead of showing the error. Coverage should reflect only the new ZIP, and activation should either succeed or stop with a visible error.

Right now `checkLocationCompatibility` copies `compatibilityZip` into `detectedZip` whenever it is non-null and then calls `checkCompatibility`, leaving `detectedStreet` alone. A street left over from an earlier address stays attached to a new ZIP. I want to clear `detectedStreet` only when the ZIP actually differs from `detectedZip`. If the user comes back with the same ZIP, the street they already confirmed should stay. A null `compatibilityZip` should still leave both fields unchanged and just re-run the check.

`activateCampusPlan` goes straight to `SimsDataLayerManager.activateCampus`. Nothing runs before it to obtain the SIM's token, and the activation and the password step after it depend on that token. Probably the token ends up stored as a side effect of `checkActivationCode`, but I need to confirm that in the data layer. I'll take the code from `esimActivationCode`, falling back to the keychain's `activationEsimCode`. If neither is present, activation fails immediately. If `checkActivationCode` returns null, I use the data layer's error or "Activation failed". Otherwise I continue with the existing activation call, moved into its own private method so the callback stays readable.

The failure branch today sets `error` but never resets `isSaving`, which is why the progress screen keeps spinning. A small helper that sets the message and turns `isSaving` off gives all three failure paths the same behavior. `activationRejected` is still set from `LnErrorStatus.REJECT` as before. No other files change. Tests should cover: a different ZIP clears the street while the same ZIP keeps it; a missing activation code fails without any network call; a failed code check stops saving with the error message; and `activateCampus` is reached only after the check succeeds.